Several Robolectric test classes each carry their own private copy of "open a drawer item and follow to the screen it opens" and "read a TextView's text". These copies differ slightly; for example, one waits for the navigation view and others do not. The tests should share a single version of each helper, so drawer navigation behaves the same in every test and future tests can simply reuse it.

ResultScheduleTest defines a private static drawer(Activity, int). It looks up R.id.vNavigation as a NavigationView, calls performIdentifierAction on its menu, and returns follow(from). The class also has a private text(Activity, int) that casts the view to TextView and reads its text. HomeTest has the same text helper and does the drawer step inline. ListsTest's fromDrawer first waits for the navigation view to exist. FoldersProfileTest's folders() does not wait. The common superclass is AppTestBase, so I am moving protected versions of drawer and text there. The drawer version keeps the waitFor from ListsTest, so every caller gets the safer behaviour.

In this class I delete both private helpers and the NavigationView import. Call sites stay as they are and resolve to the inherited methods. The Activity, TextView and View imports are probably still used by other code in the file, so they stay. AppTestBase also needs the TextView import, and I still need to check that. This test class already covers the drawer paths, so I want these tests to keep passing with the shared helpers.